In the XML mapping manager's response-handling path, a local variable named respXSDElementNamespaceRoot2 is confusing. It holds the schemaLocation value taken from the payload element, not a second namespace root. It should be renamed so the method reads clearly and maintainers can follow how the combined schema location is built. Behaviour must not change.

When the response is not handled by the first branch, the code turns respXMLString into a DOM. It walks the children of the first "payload" element. On those children it looks at attributes whose names start with "schemaLocation" and keeps the value if it contains namespaceURI_. That value goes into respXSDElementNamespaceRoot2. Later it is appended, after a space, to the root element's "xsi:schemaLocation" attribute to form respXSDElementNamespaceRoot. The "2" suffix suggests a second root namespace, but the value is really the schema location found on the payload. A name like respXSDPayloadSchemaLocation says that directly.

This is a pure rename. The initial empty string, the matching conditions and the concatenation all stay the same, so there is no edge case to weigh. I only have to update the declaration, the assignment inside the attribute loop and the concatenation. The variable is local, so nothing outside the method refers to it. Existing tests on response mapping should pass unchanged. No new test is needed beyond confirming that the combined schema location string is built exactly as before.